Several view methods store a freshly built value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with no change in behaviour.

In XIVSatteliteView, the method that builds the satellite shape computes three positions on a circle around machineBaseLocation3d: the middle and one step on either side of sattAngle. It passes them to createLocalShape2D, stores the resulting Polygon in a local named poly, and returns poly straight away. The local carries no meaning, and nothing else reads or changes it. The same pattern shows up elsewhere, for example in the polygon built from xpoints and ypoints in XIVMachineView and in the version check in getSystemVersion. So this is a consistent cleanup across the view classes rather than a one-off.

The fix is to return the expression directly. The call, its argument order and the returned object stay exactly as they are, so nothing can differ at runtime, including a possible null from createLocalShape2D. Because the change is purely structural, no new test is needed. The existing hit-testing or rendering tests of the satellite shape should still pass unchanged, and the code still needs to compile cleanly.